Renaming a web project whose old name contains an underscore breaks its folder mappings. The old name is taken from the stored project GUID, so "my_shop" comes back as just "my". The full old name should be recovered so mappings that reference it are updated correctly.

Today recreateGuid takes mProjectGuid up to the first '_' as the old project name, then builds a new GUID through GUIDFactory.createGUID(mProjectName) and rewrites the web apps' folder mappings. That cut only works when the name itself has no underscore. Going by the "<name>_<time>_<random>" layout, which I should confirm in GUIDFactory, the name ends at the second-to-last '_'. So I look for the last '_' before the final one.

I can't rely on that position alone. A GUID in the older single-underscore form, like "shop_1a2b", has no second-last '_', so that search gives -1. Taking the larger of it and the first '_' still gives "shop" there and "my_shop" for "my_shop_1a2b_3c4d". A GUID with no '_' at all still makes substring throw, as the existing comment notes. Tests should cover a multi-underscore name, a single-underscore legacy GUID, and that the mappings end up updated from the full old name.